Dashboard list and card item models pass their title, icon and text resource arguments under inconsistent parameter names (titleModel/titleField, iconResId/iconRes, textResId/stringRes, and others), so call sites disagree and stop compiling against the dashboard base models. Every subclass should use one consistent naming scheme.

MaskedCardsDashboardListItemModel still builds its parent DashboardListItemModel with titleModel and iconResId. It also creates its DashboardListItemFieldModel values, both the title and the premium-only disabledMessage, with textResId. Other models such as AccountLoginsDashboardListItemModel already pass title and imageResId. Sibling models use yet other spellings: titleField, iconRes, stringRes. The base constructors are being settled on title and imageResId, and the field model on nameResId. So every caller written the old way has to follow or it will not compile.

Here I keep the same string and drawable resources. I change only the argument names: title and imageResId for the superclass, and nameResId for both field models, including the disabledMessage default. Named arguments keep this a rename with no change in behaviour. The card models, the quick action items (title, imageResId, type, label) and the card list use case need the same treatment. Anything that reads these properties elsewhere still needs a look. A test should check that the item's title and disabled message resolve to the same string resources as before.